Several screens launch other activities by spelling out their fully qualified class names as strings. The search screen opens the widget design screen this way. If an activity is renamed or moved, nothing fails at build time and the tap simply breaks at runtime. Launches should be checked by the compiler, and the search result tap should keep opening the design screen with the selected widget's id.

Right now SearchActivity keeps a private DESIGN_ACTIVITY constant holding the design activity's fully qualified name. It builds the launch with Intent().setClassName and then adds the "_widgetId" extra. The comment says the string exists so this screen doesn't depend on the design screen's class. That split buys nothing anymore, because the design activity lives in the same app module. SDKWidget, DialogFactory, DialogHostFragment, SettingsActivity and LaunchUtils use the same string pattern, and they are all moving to class references together, so keeping one string here would be inconsistent.

I'll import WidgetDesignActivity, build the launch with Intent(this, WidgetDesignActivity::class.java), and delete the constant and its comment. MAX_HISTORY stays in the companion. The unsupported-SDK toast and early return before the launch stay unchanged, and so does the "_widgetId" extra. A test should tap a search result and check that the started intent's component is WidgetDesignActivity and that it carries the widget's id.